When a user picks a photo for graffiti editing and saves it with a requested size, the result is distorted. Width and height are each limited to the request on their own, so an 800x400 picture with a 300x300 request comes out 300x300, squashed. The saved image should keep the original aspect ratio and fit inside the requested bounds, for example 300x150 in that case.

In TuyaView.saveToSDCard the strokes are drawn into mBitmap first. Then w and h are computed as separate Math.min clamps against reqWidth and reqHeight, with the two swapped when the bitmap is landscape. Each side is cut on its own, so any image larger than the request in both directions gets stretched to the request's shape. Even the comment's own example is wrong: 1440x1080 against 720x1280 gives 1280x720, which is not 4:3. I'll compute a single scale instead. It is the smaller of the two target-to-source ratios, keeping the existing orientation swap, and it is capped at 1 so small images are never enlarged. Both sides are then rounded from that scale. With this, the comment's example comes out at 960x720, so I'll update the comment to match.

For the test, I'll extend MPhotoTest with an albumGraffiti call on an 800x400 JPEG with reqWidth and reqHeight of 300. It waits for the edit activity to start, clicks save in EditPhotoActivity, and feeds the result back. The test asserts that the returned path is the target file and that the saved image measures exactly [300, 150]. That pins down the preserved ratio but not the landscape swap, since the request is square. EditPhotoActivity probably saves through TuyaView, which still needs a quick look.